On the main screen, tapping a bottom tab switches the fragment, but no tab looks selected, so users cannot tell which section they are in. The tab for the current section should show as selected and follow every tab switch.

Right now the main binding only connects each tab's click to its command on MainViewModel: tabHome, tabPhoto, tabCalendar and tabMine in that order. The view model exposes selectedTab, but nothing turns that index into view state, so none of the four tabs ever has isSelected set. The record screen has the same gap with its level buttons and counter. I plan to keep the view model as the source of truth and have the binding observe selectedTab for the lifecycle owner's lifetime. On each value it sets selected on the one tab whose position matches and clears the rest. That is better than setting selected inside each click handler, because tab changes that do not come from a click would leave those handlers out of date.

The observer is attached in setLifecycleOwner, so the view model has to be stored when the variable is set. The activity probably needs to set the variable before it sets the owner; I still need to check that. In the start test, after the click on tabCalendar shows Fragment3, I'll assert that the four tabs' selected states read false, false, true, false. That pins down both that exactly one tab is selected and that it is the right one.